The interface that gives an itinerary item named start and end date accessors, in local and UTC form, is called DatedItem2. The name says nothing about what it offers, and readers have to open it to learn why it differs from DatedItem. It should carry a name that describes it, consistently in every place that implements it or checks for it.

Today ItemViewBaseFragment tests whether tripItem is an instance of DatedItem2. If it is, the fragment casts it to add the "Start Date Time" and "End Date Time" properties from getDatedItemStartDateUTC and getDatedItemEndDateUTC. The interface's own doc comment already states what it is for: named start and end date accessors. The numeric suffix hides that. I'm renaming it to StartEndDatedItem, keeping it as a subinterface of DatedItem with the same methods. The other option would be to fold its methods into DatedItem, but that would force every DatedItem implementer to provide start and end dates, which is more than a rename.

Every reference has to move together. That means the import, instanceof check and casts here, plus the implements clauses on DatedItemBase, BaseBooking and DatedItemNodeBase. Anything else still naming DatedItem2 probably needs a project-wide search. Behaviour shouldn't change. A test should confirm that a booking still reports both UTC date properties and that an item that doesn't implement the interface reports neither.